The literature search controller acquires a Lucene IndexSearcher from the SearcherManager in several search paths and never gives it back. These paths are the reading-page fuzzy search, the highlighted list search, the first-letter filter, the hit-count query and the grouped filter query. Every request leaks a reference to an index reader. Over time, refreshed index generations cannot be closed, and memory and file handles build up. Each of these endpoints should return its searcher once it is done, whether the search succeeds or throws. The results returned to callers must stay the same.

Each of these search methods follows the same steps. It builds a higher query through LuceneUtil2.createHigherQuery, calls searcherManager.maybeRefresh(), takes an IndexSearcher from searcherManager.acquire(), and runs the search. That means setting CMSIdfSimilarity in three of them, searching, highlighting or grouping, and building the EasyUITableDataInfo or group DTOs. None of them ever calls release. SearcherManager counts references: acquire increments the reader's refcount, and only release decrements it. Without release, every reader that maybeRefresh replaces stays open for good. Its segments, file handles and caches pile up for as long as the process runs. A busy search page makes this worse, since every request pins another reference.

The fix is the standard Lucene idiom. Right after acquire, wrap the rest of the work in try/finally and call searcherManager.release(indexSearcher) in the finally block. I want the acquire itself outside the try. If acquire throws, there is nothing to release, and passing a null or unowned searcher to release would be wrong. The existing outer try/catch that logs and returns AjaxResult.error() stays as it is. In all but the count method, the new try/finally sits inside it, so an exception during the search still releases the searcher first and then reaches the same error handling. Returning from inside the try block is fine, because the finally runs before the value leaves the method.

I could instead restructure each method or pull out a helper that takes a callback and handles acquire and release. That would remove the repetition, but it touches more code and changes how each method reads. The bodies differ a lot: some build highlighters, one returns a raw hit count, two walk groups. A local try/finally is the smallest change that is clearly correct, and it keeps the code easy to review. I will leave the existing body indentation mostly alone for the same reason.

One edge case concerns laziness. Every result has to be fully built before release, meaning highlighting, stored-field reads and group counts. In these methods the results are built inside the LuceneUtil2 calls, or materialised into rows or TopDocs, before the return. So releasing in finally should not leave anything reading from a closed reader. I still need to check that LuceneUtil2.geneTableDataWithHighlight and getQueryGroupsResult do not hand back lazy structures that read from the searcher later. The count method returns topDocs.totalHits.value, which is a plain long, so that one is fine. Setting the similarity on a shared searcher is an existing behaviour, and I am not changing it here.

Other code in the project may also call acquire on this or another SearcherManager without releasing. That still needs a look, but this file is where the leaking endpoints are. Nothing else has to change for this fix.

A test should run each endpoint repeatedly against a small index. It should add documents and trigger maybeRefresh between calls, then check that old readers get closed. One way is to check that the refCount of the reader held by the previous searcher drops back and that the reader closes. A second test should force an exception inside the search and confirm that the searcher is still released and the error response comes back unchanged. Responses for normal queries should match what they returned before.